The player control listener on the video detail screen still calls members with unclear names (trackClick, G(), isReturning, S0(5, 0), f()) that no longer match the fragment, view model, motion layout and player it works with. The coins and play/pause buttons should track the tap, open the wallet, and pause, resume or replay from the start through the same readable members the other detail-screen listeners use.

Today the coins branch logs through homeViewModel.trackClick and, in portrait, calls G() on the motion layout. The play/pause branch sets fragment.isReturning, seeks with S0(5, 0) when the current position has reached or passed the duration, and resumes with f(). These names say nothing about what they do and are out of line with the rest of the screen: FullscreenToggleAction is moving to homeViewModel.trackAction and already opens the wallet with motionLayout.transitionToEnd(). So I am switching this listener to trackAction, transitionToEnd(), and the player's seekTo(0) and play(). The flag becomes isPausedByUser, which says what it records: it is set only when this button pauses and cleared when it plays. I am not adding wrappers that keep the old names, because the other call sites are moving to the same members. Anything else that reads the old flag name probably needs the same rename, and that still needs a look.

Behaviour stays the same. The end-of-item check still compares currentPosition against duration, with both falling back to 0, and onPlayerControlAction still gets "pause" or "play" with "player". The landscape path, setPortraitLayout and forcing portrait, is unchanged. A test should pin down three things. A coins tap records "watchPage"/"coins" and runs the portrait transition. Pausing sets isPausedByUser and playing clears it. Pressing play at the end seeks back to the start before playing.